The callback dispatcher class zzj stores its executor in a field named zzef, which says nothing about what it holds. That makes the handler-versus-executor dispatch logic harder to follow. Give the field a descriptive name without changing how callbacks are dispatched.

Right now zzj keeps the Executor passed to its constructor in zzef. When that executor is null, the constructor builds a Handler on the main looper. zze posts through the handler when one exists, otherwise runs on zzef, and otherwise falls into a branch its own comment calls unreachable. The name zzef hides that the field is the executor half of this either-or. I'm renaming it to executor in the field, the constructor, and zze. I'm leaving behaviour, the handler field, zzeg, and the method name zze alone. This matches the parallel cleanup in zzh and zzg, which also swaps opaque field names for descriptive ones.

The field is private, so no other class should refer to it. A quick look for reflective or string-based access is still worthwhile. A test should confirm two things: a null executor routes runnables through the main-looper handler, and a non-null executor receives them directly.